The action executor runs one method's actions, and its main dispatch has grown too large to maintain. Calling another custom method, calling a native method, making an API call, and running a database transaction are each written out in full inside the dispatch. The API case alone carries its own logging, pending-response bookkeeping and four confirm/cancel branches. Each of these action kinds should be handled by its own focused unit, with the executor only dispatching and collecting the result. Observable behaviour, including results and error reporting, should stay as it is. This matters because the code cannot be reviewed or tested piece by piece as it stands.

Right now, four branches of the executor's action dispatch hold their whole implementation inline. The custom method branch calls `actionContext.executeMethod` directly. The native branch builds a `NativeMethodEvent` whose success and failure callbacks each launch a new method on `Dispatchers.Default`, passing one parameter named by `successVariable` or `errorVariable`. Because of that, the branch's own result stays null. The API branch calls `callApiCall` and logs through `listener.logApiCall` when both `flowId` and `logId` are set. It stores only the embedded "data" field, or the error message, into `pendingResponseData`, and then wires `handlePostCall` with confirm and cancel lambdas for both success and failure. The database branch runs `executeTransaction` and then resolves `outputMapping.rowData` against `actionContext.actionParams`, not the local params. This is roughly two hundred lines of nested lambdas inside one `when`, which is why nobody can reason about it.

I want each branch reduced to the same shape: make a holder, hand the inputs to a dedicated runner, then read the holder into `result`. Each branch keeps its existing `runBlocking` and its catch that routes to `context.errorHandler ?: ErrorHandler.default`. I'm using `Ref.ObjectRef` as the holder because `ApiResultHandler` already takes its output and several inputs that way, and matching that convention keeps the four runners consistent. A plain return value would be tidier. But the API handler's existing constructor is built around refs, and changing that contract at the same time would widen the change. The holders for the custom, native and database runners are typed `Any?`, so their results get cast to `TypedValue?` when read back.

`ApiResultHandler` already exists, but its constructor types don't fit what the executor actually has. The domain and method are non-null strings here, and query and header params are already resolved to `HashMap<String, String>`. The body map holds `TypedValue?`, and the output ref has to allow null. I'll adjust those parameter types rather than convert at the call site. `MethodEngine.dbTransactions` should be typed `Map<String, Transaction>` instead of `Map<String, Any?>`, so the database runner receives a real `Transaction` without casting. `OutputSink`'s value, name and scope should get null defaults so runners can create one from just a label.

There are edge cases to watch. The old API branch caught `Throwable`, logged the failure and still dispatched the failure post-call before reporting the error. The new call site only catches `Exception` around `handle()`, so `ApiResultHandler` must keep doing the failure logging, the pending-response write and the failure `handlePostCall` itself. I need to check that it does. I also need to confirm which constructor slot receives `logId`, since it lines up with the parameter named `apiId`. The native runner must keep its callbacks asynchronous and leave the result null. The database runner must still resolve the mapping against `actionParams`.

Beyond the executor, the new runner classes need to be written, or checked if they exist, with constructor orders matching these calls. The `kotlin.jvm.internal.Ref` import is needed here. The imports for coroutine launching may become unused in this file once the lambdas move out.

Tests should pin down several things. An API success should yield only the "data" field as the result and in `pendingResponseData`, with the success confirm path saving response data before navigating. An API failure should store the error message string, trigger the failure post-call, and still reach the error handler. A native call should leave the result null and later start the success or failure method with the right single parameter. A database action's result should come from `outputMapping` resolved against `actionParams`. A custom method call should return the callee's value.